Our view helper class has grown a second layer of public static methods that just forward to the real helpers under other names: setVisibility and setViewVisibility for setVisibilityAll, several different names for setting a right-hand drawable, two names for a global layout listener, and so on. Screens use whichever name they happen to find, so the same operation is spelled many ways and the class is hard to read or review. I want a single name for each operation. Every screen should call that name and the duplicates should be gone, with no change in behaviour.

Today ViewUtils2 has a block of wrappers that its own comment describes as "the same helpers under the names the screens call them by". Each wrapper is one line that delegates. setVisibility and setViewVisibility call setVisibilityAll. setText calls setTextAll and setTextColor calls setTextColorAll. setBackground and setViewBackground both call setBackgroundAll. setBackgroundResource, setBackgroundColor, setImageResource, setImageDrawable, setAlpha and setSelected each call the matching *All or *ResAll method. setTextOrGone calls setTextOrHide and setNumberText calls setCountText. runAfterLayout and addGlobalLayoutListener both call runWhenMeasured. The right-drawable family is the worst: setDrawableRight, setDrawableEnd, setTextDrawable, setCompoundDrawableRes, setCompoundDrawable, plus an int overload of setRightDrawable, all end up in setRightDrawableRes or setRightDrawable.

Nothing in these wrappers adds logic. They are only extra names, and the extra names are the whole problem. A reader cannot tell that setDrawableEnd and setDrawableRight do the same thing without opening the class. Some wrappers are spread further down the file, separate from the main block, which makes it worse.

One option is to keep the short names and drop the *All ones, since screens seem to use the short names more. I am not doing that. The *All, *ResAll and *Res names are the real implementations, and they say what each one accepts: varargs, a resource id, or a Drawable. The short names also read like View's own instance methods (setBackgroundColor, setAlpha, setSelected), which is confusing in a static utility class. So I delete every wrapper and move each call site to the method it already delegated to. The resource-based background colour helper and the other real helpers stay as they are.

Overloads are the part that needs care. The int overload of setRightDrawable is being removed, but the Drawable overload with the same name stays. A caller that passes a resource id to setRightDrawable will therefore stop compiling, because an int will not convert to a Drawable. That break is what I want: it shows me the call site so I can point it at setRightDrawableRes. setDrawableRight and setDrawableEnd each have an int overload and a Drawable overload. Each call has to go to setRightDrawableRes or setRightDrawable, depending on its argument type, not blindly to one of them. For setBackgroundColor, callers already pass a resolved colour int (for example through ColorUtils.getColor), so the move to setBackgroundColorAll keeps the same meaning.

Beyond the screens I have looked at so far, such as the audio bottom operation bar, the company detail fragment and the comment list binder, I need to search the whole project for every removed name and rewrite each one. Kotlin callers or code that reaches these methods indirectly would not always appear in a plain Java search, so that still needs checking. Varargs callers that pass several views, like the paired real and fake text views in the company quote, keep their argument lists unchanged.

Behaviour should be identical, because every wrapper did a straight delegation. The main check is that the project compiles with the wrappers gone. If a test covers the helpers, it should call the surviving methods directly. It should check that setVisibilityAll and setTextAll apply to every non-null view passed in, and that setRightDrawableRes sets the right compound drawable on the single TextView it takes. It should also check that setRightDrawable with a Drawable still sets the right compound drawable.